The dragon wings don't animate properly. The renderer is handed a partial-tick value as its time input, and it opens the wings on "swimming" rather than "flying". The wings should flap over time and respond to flight. The wingbeat pulse length should also stay in step with the server-side beat.

Today DragonWingsModel.render takes a partialTick and a swimming flag and passes both, unchanged and in order, into model.wings. If model.wings uses that float as animation time, which I still need to confirm, a value that only spans one frame's fraction would leave the wings almost frozen. The boolean is named for swimming, but the wings should react to flight. Computing age inside render isn't possible because it never receives the entity. So I am redefining the contract: callers pass ageInTicks (tick count plus partial tick) and a flying state. The javadoc needs updating to match.

Every caller, probably the wing render layer, has to change to supply age and flying status. A test should check that the wing pose differs between consecutive ticks and differs between flying and not flying.

In ClientDragonWingbeat, pulse hard-codes 12 ticks in three places: pruning, the window check and the sine period. I will replace these with the beat length shared from DragonWingbeatHandler so client and server cannot drift apart. Pruning still uses a strict greater-than and the window a strict less-than.